In the classification tree perspective, the test data of test steps belonging to classification-tree test cases can still be edited in the matrix viewer. But saving the tree sets those values from the tree and overwrites such edits. These steps should be read-only in that perspective, as generated steps already are.

Today the editability check in MatrixViewerHelper returns false for a TDBTestStep only when its TestItemType contains GENERATED. Other steps fall through to the per-value rules. A step whose test case is a CTE item therefore looks editable. In the classification tree perspective, though, the tree's save writes those steps' values from the tree. Anything typed in the matrix is overwritten on the next save, so it is misleading to offer it. I add a second condition next to the GENERATED one: return false when teststep.getTestCase() carries CTE and UI.getPerspectiveId() equals the CTE perspective id.

I scope it to the perspective instead of locking CTE test cases everywhere, because elsewhere nothing overwrites them. This probably assumes every step has a test case. Tests should pin down four cases: a CTE step is read-only in the CTE perspective, the same step is editable in another perspective, a non-CTE step is unaffected, and generated steps stay read-only everywhere. The view and service changes keep the tree and view on one shared test object. That is probably why this lock matters.